The resize photo screen's fields have names that don't match what they hold. The exit confirmation dialog is stored as `percentageDialog`. The "hints dismissed" flag is called `showTutorial`. The interstitial ad is called `consentManager`. These names mislead anyone reading or testing the back-press flow, so the fields should be renamed to say what they are.

In `ResizePhotoActivity` several public fields are misnamed. The back-press handler for case 8 builds the exit confirmation into `percentageDialog` with binding `menuHelper`, and only does so when `showTutorial` is true. The Javadoc says that flag is set once the first-use hints are dismissed. Both ad callbacks write the interstitial into `consentManager`. Other fields have the same problem: `croppedBitmap`, `quality`, `isInitialized`/`isLoading` for percent versus resolution mode, and `fileUriCamera`. I'm renaming by meaning: `exitDialog`, `exitDialogBinding`, `tipsDismissed`, `interstitialAd`, `cameraLauncher`, and so on. Behavior stays the same.

Because these fields are public and touched from outside the activity, every reference has to change together. That includes the back dispatcher's case 8, `InterstitialAdCallback` and `AdContentCallback` (case 2 in each), and probably other listeners too. `ResizePhotoActivityTest` reads the fields directly, so its back-press test needs updating. It should still check three things: back does nothing until both hint popups are dismissed; after that the exit dialog shows the plural "photos" message; and confirming finishes the activity with `interstitialAd` still null.